Millstone boosting from crying players breaks as soon as more than one player is online. All players share one record of boosted millstones. So one player's tick undoes boosts that another crying player set up, and a player who simply isn't crying resets every boosted millstone on the server. Restores can also target the wrong dimension. If the booster logs out or leaves the dimension, their millstones can stay sped up. The extra grinding per tick also swings with the current progress value. Each player's boosts should be handled on their own, and should always be undone correctly.

Right now the service is a singleton holding one `boosted` map from block position to `MillstoneState`. The state records the original speed, progress, entity id and cached rotation, but not who caused the boost or which world it is in. Every player tick goes through the same map. When a crying player's tick runs `boostNearbyMillstones`, the cleanup loop at the end restores every entry not in that player's `currentNearby` set. With two crying players in different places, each tick wipes out the other's boosts, and they thrash back and forth. The non-crying branch calls `restoreAll(world)`, which clears everything. So any idle player online cancels all boosts. Both paths also restore using the ticking player's world, which may not be the world the millstone is in.

The fix is to give each boost an owner and a home world. I'll add the owner's UUID and the `class_3218` world to `MillstoneState`. I'll pass `player.method_5667()` into `boostNearbyMillstones` and store both fields when an entry is created. The cleanup loop then only restores entries that belong to this owner and have left their nearby set. Every restore uses the entry's own stored world rather than the caller's. `restoreAll` takes an owner UUID instead of a world: a non-crying player restores only their own entries. When the integration is disabled, passing null means restore everything, which is correct because the feature is off globally. That path no longer needs the player to be in a server world at all.

Owner scoping leaves one gap. If a booster disconnects or changes dimension, nobody ticks on their behalf, so their entries would never be cleaned up. I'll add `isOwnerGone`, which asks the stored world for the owner via `method_18470`, probably a lookup of a player by UUID in that world. Any tick, from any player, restores entries whose owner is no longer in that world. Both the boost cleanup and `restoreAll` check it. The boost cleanup condition must group as (owner matches and not nearby) or owner gone; Java's `&&` binding tighter than `||` gives exactly that.

The per-tick reassert pass also needs scoping. It currently touches every millstone position in `currentNearby`, whether or not it has state. If two players' ranges overlap, the same millstone would get its fake entity id rewritten and extra progress taken off by both. I'll look up the state first and only act when it exists and its owner is the current player. With the null check done up front, `reassertingFakeId` reduces to `!state.hadEntity()`.

The extra decrement formula is odd: `progress * extraRatio / currentSpeed` depends on how much progress is left, so a millstone grinds faster early and slower near the end. What's wanted is (multiplier − 1) extra progress per tick. That is 2 at 3x and 4 at 5x, so I'll use `Math.max(1, Math.round(extraRatio))`. The guard still only applies when progress and speed are positive.

Tests should cover these cases. Two crying players far apart should both keep their millstones boosted across ticks. A non-crying player's tick must not restore someone else's millstones. A millstone in range of two players is only decremented once per tick. Restores go to the millstone's own world even when triggered from another dimension. A booster who logs out or changes dimension has their millstones restored on the next tick from anyone. Disabling the integration restores all. Progress drops by exactly 2 or 4 extra per tick. Whether other callers of `restoreAll` exist elsewhere still needs a look.